The camera_ui_interaction builder, like the builders of several sibling event records, cannot produce a record: it never implements build(). Calling newBuilder().build() should return a record with every field set to its schema default, and fail clearly when a field has no default.

The Builder only has a constructor that passes the schema and data model to its superclass. It has no setters and keeps no field values of its own. The build() required by the record-builder contract is missing, so the class probably cannot be used, or may not even compile. Because there is nothing to track, I do not need the per-field set flags found in typical generated builders. build() can create an empty camera_ui_interaction, walk fields() and put defaultValue(field) at each field's pos().

A field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that as it is, so callers see which field lacks a default, and wrap any other exception in AvroRuntimeException. The other event record builders need the same override. A test should check that build() fills each field with its default. It should also check that a schema field without a default raises AvroMissingFieldException.